Rows in the relevance list can be deleted but not renamed. Users need a way to change an entry's name straight from its row, just as they remove one today, so that a wrong or unclear name can be fixed without deleting and re-adding the entry.

Right now RelevanceAdapter's getView inflates each row, finds pro_no, pro_name and the delete ImageView, and stores them in a ViewHolder. The delete icon gets a click listener that calls deleteListener.onAdapterViewClick with position-1. The comment says this is because the callback takes the list index, not the row position. There is no way to trigger a rename from a row.

I'll put an edit ImageView in the row layout, look it up alongside delete, and give it its own listener that calls editListener.onAdapterViewClick with the same position-1 offset. That way the host handles both actions with the same index convention. A separate listener keeps delete and edit apart, so the host doesn't have to tell them apart by view id. For this to work, the ViewHolder needs an edit field, the layout needs an R.id.edit view, and the adapter needs an editListener supplied by its owner. I still need to check how that listener reaches the adapter. A test should show that tapping edit on a row passes the same index that delete passes for that row.